The submit-button branch of AnswerCard is hard to read and carries leftovers. A padding value is fetched from ButtonDefaults and never used. The button's colors and shape sit in variables named onClick2 and onClick3, and the real click action is called onClick4, so the names say the wrong thing about what is passed to Button. A comment also refers to a lambda name that does not match the callback it describes. I want this branch to read honestly, with no unused imports or values and with comments that point at the right thing. The button's behaviour must stay exactly as it is.

In the else branch, AnswerCard reads ButtonDefaults.INSTANCE.getContentPadding() into a local called shape and then never passes it anywhere. The Button call gets null in the later slots, not that value. The colors from Buttons.buttonColors are stored as onClick2 and the RoundedCornerShape(12) as onClick3, while the remembered Function0 is onClick4. When you read the ButtonKt.Button call, the arguments look like several click handlers in a row, even though they are the action, modifier, enabled flag, shape and colors. The comment above the remembered action names Answer2Click, which does not match the callback it describes.

My plan is to drop the unused padding local together with its ButtonDefaults and PaddingValues imports. I will rename the locals to buttonColors, buttonShape and onClick and fix the comment so it names ClickChainLambda. I am keeping this a pure rename and cleanup. I could start passing the padding explicitly, but it is the default anyway, and it would change the call's argument list and default mask, so I leave the nulls and the 0x30000030 and 0x1E0 masks alone. The argument order stays the same: onClick, modifier6, enabled, shape, colors, then the nulls and ButtonLambdas.lambda6. The remember group keyed on selection and onSubmit also stays the same, and enabled is still !StringsKt.isBlank(answer). Alongside this, FlashcardScreenKt gets a similar naming fix, where a FocusManager was misleadingly called textToolbar.

Removing getContentPadding() is fine because it only read a default and had no side effects. No composer group is tied to it either. Before removing the imports I should check that nothing else in this file uses ButtonDefaults or PaddingValues. As for tests, one should pin down that the button is disabled when the answer is blank or whitespace and enabled otherwise. It should also check that a click still calls onSubmit, the 48 height still holds, and the rounded shape and custom color still apply.